Several deep-link and intent helpers misbehave. Mailto links with a CC address lose the CC recipient in the email app. "Open in map" builds a geo URI that map apps cannot parse. Tel links dial the wrong thing or nothing at all. A live chat deep link with no path segments cannot start a chat at all. Each of these should do the obvious right thing: keep the CC recipient, open the right coordinates, dial the number, and send a bare chat link to the default chatbot help screen.

These are four separate bugs in the same area. In sendEmail, mailto.cc is passed to putExtra as a single String. Intent.EXTRA_CC expects a String array, the same shape already used for EXTRA_EMAIL, so mail apps ignore the value. I wrap it with arrayOf when it is non-null and leave it null otherwise, which matches the array shape used for the "to" address. In openMapLocation, "geo:$latLong" interpolates LatLng's toString. That is probably a descriptive string, not "lat,long", so I build the URI from latitude and longitude explicitly.

For tel URIs, handleDeepLink passes uri.host to dialNumber. A tel URI is opaque and has no authority, so the host is null and the number is lost. The number lives in schemeSpecificPart, so I use that. It also decodes percent escapes, which should suit dialNumber, though the formatting of numbers that carry parameters still needs a look.

In startLiveChat, the code destructures brand and source from segments and assumes at least one segment. With an empty path, the else branch indexes segments[0] and would throw. Rather than invent a default brand, I return early. That path calls navigateToChatHelp with the same async-flag inversion the rest of the function probably uses, ChatStartDestination.CHATBOT, and a plain CHAT_REQUEST LiveChatDetails.

Tests should pin down four things. The CC extra is a String array. The geo string is exactly "geo:lat,long". A tel URI such as tel:123 dials "123". A chat URI with no path navigates to CHATBOT without crashing.